The feedback screen can end up with a duplicate feedback fragment when its activity is recreated, for example after rotation or after the process is restored. The stacked copies can misbehave. Recreation should leave exactly one feedback fragment, and the activity should keep referring to it.

Right now `onCreate` in `FeedbackActivity` always builds a new `FeedbackFragment` and adds it to `R.id.fragment_container`, whatever the state. When the activity is recreated, the fragment manager already restores the earlier fragment into that container. So the unconditional add stacks a second instance on top of it. `mFragment` then points at the new copy, not the one the system restored. I'll make the add depend on `savedInstanceState` being null. When there is saved state, I'll find the existing fragment with `findFragmentById` on the container and cast it to `FeedbackFragment`, so `mFragment` still refers to the live instance. Other code in this class probably uses `mFragment`.

I prefer this to looking the fragment up first and adding only when the lookup is null. A null bundle is the usual, clear signal that the fragment manager has nothing to restore. The same container ID and fragment type are used in both paths, so the cast should hold. It's worth checking that nothing else replaces the container with a different fragment type. A test should rotate the screen and assert that the container holds one `FeedbackFragment` and that `mFragment` is that same object.